Applying a machine adapter's network resource settings with a numeric shares value but no shares level is not covered. The reconfigure should carry the reservation and share count while leaving the level unset, rather than failing or inventing one. A test should lock this in.

The NetworkJobsTest class already drives DVS operations through mutate and then inspects the journal via journalSize and journalSince. What it lacks is a case for a DvsVmVnicResourceSettingsSpec that gives sharesValue, reservation and limit but no shares level. That spec should become a reconfigure of the VM whose edit deviceChange targets the VirtualVmxnet3 at key 4000, carrying reservation 10 and a share holding only shares 50. I want to pin the absent level, because a handler could easily default it, or refuse the request outright when it is missing.

The plan is to add one test that takes the journal size, applies the spec against DVS for VM, and asserts a 200 status with the body as the message. It then checks that the journal contains the serialized reconfigure up to the shares value. Ending the match on the brace that closes the share, right after the shares count, means a level key inside the share would break the substring, which is what I want. The limit of -1 is sent but not asserted. No production code changes here.